When a channel has nothing on air right now, asking for its currently playing episode makes the app crash. The mapping finds nothing to map and then throws. A channel with no current episode should come back as an ordinary error result, so callers can deal with it.

Today getPlayingEpisodeOnChannel runs the API call through call(dispatcher), then maps the result with asChannelIdWithSchedule()!!. The mapper returns null when there is no current episode, and the comment says it also does so for one without its times. In that case the non-null assertion throws inside a suspend function that is supposed to return a ResponseSignal. The map helper seems to assume the transform always succeeds. I don't know whether it has a variant that handles null, so rather than stretch it I'll match on the signal directly. A Success whose data maps to a value stays a Success. A null mapping becomes an Error with a short message. An Error is rebuilt with its code and error, because its type parameter changes.

A test should cover the simplest failing case. A stub API returns a successful response whose entity for channel 132 has null episode fields, and the test asserts that the result is a ResponseSignal.Error and that no exception is thrown. The mapping probably logs to Firebase, so the test should run on the device runner rather than a plain JVM runner.